When a signed-in seller starts the app and gets through to the home screen, nothing confirms that the start has set up the anonymous seller ID. It should be checked, so that a start which skips or breaks that setup gets caught, not just missing product data.

SignedInStartTest seeds a signed-in seller and sets PREVIOUS_APP_VERSION to "1.2.0" in UserPreferences. It launches and follows through to PrimaryActivity, then opens the USER realm and counts ApprovedProduct rows, expecting 2. That checks the data load but says nothing about the seller's anonymous ID. The launcher flow is probably being reworked, since the retry test now also covers a blocking dialog when the server is unreachable. So I want the happy path to assert that the start still does its user setup and does not only reach home.

After the activity transition I will assert that UserService.getInstance().getAnonymousSellerId() is non-null, before the realm checks. I check only non-null, not a specific value, because the ID probably comes from the backend stub or is generated, and pinning its exact form would make the test brittle. This needs imports for UserService and assertNotNull. Nothing else in the test changes.